The package manager window has no way to type a quick Java expression or statement and see its result. Users must create objects on the bench or open call dialogs just to try a small snippet. Add an interactive evaluation area beside the message area at the bottom of the main window. Pressing Enter on a line evaluates it and shows the value or the error, so experimenting takes one line instead of several dialogs.

Today PkgMgrFrame builds its lower area as a vertical split. The object bench sits on top, and the messages JTextArea, sized 6 rows by 60 columns inside a scroll pane, sits below it. That bottom split goes under the editor in the main split, which has a resize weight of 0.7. No widget takes typed code. The evaluation logic itself lives in a separate TextEvalPane that goes through Invoker, so in this frame I only need to find it a home and hand it the frame. It uses the frame as its Invoker context.

I could stack the pane as another vertical row, but the bottom area already holds the bench and messages and is short. Instead I wrap messages and the eval pane in a horizontal JSplitPane with resize weight 0.5, so extra width is shared equally. That split becomes the lower half of the existing bottom split. Since messages now gets only part of the width, I cut its preferred columns from 60 to 30 so the window's preferred width doesn't grow. The messages component keeps its name and stays non-editable, so tests that look it up by name should still find it. A test should find the "textEval" and "textEvalResult" components in the frame, type a line, press Enter and check the result text. It should cover both an expression that yields a value and a statement that does not.